Across activities, fragments and their listener/subscriber helpers, every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class. The binding field should already have its concrete type, so callers can reach views like save directly. This removes the repeated casts and imports.

Right now SelectImagePageListener.onPageSelected casts activity.mBinding to ActivitySelectImageBinding before reaching save and attaching an ActionClickListener2 with the page position and code 1. The same pattern shows up in SaveImageCallback, the search and extract banner handlers, Tool3HelpSubscriber, LoginAgreeCheckListener and ManhuaResponseSubscriber. The cast exists probably because mBinding is declared with a generic or base binding type in the shared base classes. Once the owning activity or fragment exposes mBinding as its concrete binding type, these casts are redundant and only add noise and a hidden failure point.

My plan is to make sure the base classes carry the binding type, probably as a type parameter each subclass fills in, so that mBinding resolves to the right class in each screen. Then I drop the casts and the now-unused databinding imports. The behaviour stays the same: the same listener, with the same position and code, goes onto the same view. I still need to check every subclass of those bases so that none of them passes a mismatched binding type. The compiler will catch those, so the main test is that the project builds and the save button still works per page.